On the back camera area screen, the first setting button does the same thing as the second one: both pick mode 0. Mode 5 cannot be chosen at all, and when the device reports mode 5 the screen lights the mode 4 icon. The first row's icon never shows. Button 1 should select mode 5, and mode 5 should light that first-row icon. The front camera area screen has the same problem. Also, when an area change fails, the screen should go back to its normal recording cycle instead of leaving it stalled.

In onClick, btn_backcamera_area_setting_1 calls changeMode(0), the same as button 2, so no button reaches mode 5. In updateModeIcons, case 5 hides extraIcon and shows modeIcon4. That means extraIcon is never visible, and modes 4 and 5 look the same. The doc comment and the onClick comment describe this behaviour as if it were intended. I'm changing the button to changeMode(5) and making case 5 show extraIcon and hide modeIcon4, so each mode 0–8 has its own icon. Both comments need rewriting to match. Values outside 0–8 still leave the icons untouched.

The cut_error branch of the area change callback shows the toast, hides the wait state and restores the icons for currentMode. It does not schedule the follow-up timers, so the cooldown and the recording restart never happen after a failure. I'll call scheduleRecordStop and scheduleRecordStart there too. I assume they are the same helpers the success path uses, but I need to confirm that so both outcomes end the same way. delayTimer is assigned inside a callback and read from the click handlers, which probably run on different threads. Making it volatile means the guard sees the latest value without adding locking. It is a cheap fix and matches how the other settings screens treat their timers.

FrontCameraAreaActivity needs the same button and icon mapping fix (areaIcon1 for mode 5) and the same rescheduling on error. Tests should check four things: button 1 requests mode 5 and button 2 requests mode 0; updateModeIcons(5) shows only extraIcon; updateModeIcons(4) still shows modeIcon4; and a cut_error response leaves both timers scheduled and the icons restored to currentMode.